The request base types and the message list params now expose Kotlin properties in place of Java-style getters. As a result, the message list request no longer compiles: it overrides getter methods that no longer exist and calls accessors on the params, on the message sender type and on the reply type that are gone. Please bring this request class in line with the property-based API so the module builds again. The query parameters it produces must not change, since the server depends on them and list loading must behave exactly as before.

Right now `MessageListRequest` overrides `isEncrypted()`, `getToken()`, `isPersistent()`, `getOptions()` and `isTimedOut()` as functions. They return `refreshExpiredSession`, `url`, `notBackSync`, `okHttpType` and `ended`. In `getParams` and `getMultiParams` it reads the params through `getPreviousResultSize()`, `getNextResultSize()`, `isReverse()`, `isInclusive()`, `getMessageType()`, `getRefinedCustomTypes()`, `getSenderUserIds()` and `getMessagePayloadFilter()`, and it calls `getValue()` on the sender type and on `replyType`. The base request contract now declares `token`, `isTimedOut`, `isEncrypted`, `isPersistent` and `options` as properties, and the params class exposes properties. The function overrides therefore override nothing, and the getter calls no longer resolve.

I'm turning each override into an `override val` with a getter that returns the same backing field. I'm using a getter and not storing a value because the fields behind them can change after construction. `ended` is the clearest case, and `isTimedOut` has to reflect its current value. Copying it into a plain `val` at construction would freeze it. The sibling request classes are being moved to the same `override val token` / `isTimedOut` / `channel` form, so this keeps them consistent. The param reads become property reads: `previousResultSize`, `nextResultSize`, `reverse`, `inclusive`, `messageType`, `refinedCustomTypes`, `senderUserIds`, `messagePayloadFilter`. The enum values are read through `.value`.

The one real semantic point is `refinedCustomTypes`. The old code treated a null list and an empty list the same way: `getParams` sent `custom_types=*`, and `getMultiParams` sent nothing. The property is probably non-null now, so I'm dropping the null checks and branching on `isEmpty()` alone. That is equivalent only if the params class returns an empty collection wherever it used to return null. I still need to confirm that in its implementation. If a null could still slip through, the compiler would reject the unguarded call, which gives me some assurance. The invariant I have to keep is that `custom_types` appears in exactly one of the two maps and never in both.

`senderUserIds` appears to stay nullable, so I'm keeping `senderIds?.distinct()` and the null-or-empty guard before adding `sender_ids`. Dedupe still keeps first-seen order. The `include` value is still `inclusive || (previousResultSize > 0 && nextResultSize > 0)`. `message_type` is still omitted for `MessageSenderType.ALL` through `putIfNonNull`. `show_subchannel_messages_only` is still written only as "true" and only when both `showSubChannel` and `openChannel` hold. `message_ts` still comes from the numeric `Either.Right` branch. None of this logic changes. Only how values are read changes.

Other code also has to line up. Every other request subclass that implemented the old getter functions needs the same conversion, or it won't compile against the property-based base. Callers that read `getToken()` or `isTimedOut()` on requests need to switch to property access. Java callers would see the generated getters, `getToken()` and `isTimedOut()`, so they probably keep working, but that's worth checking. `MessageSenderType` and the reply type enum must expose `value`.

Tests should pin the produced maps. With prev 10 and next 10 and `inclusive` false, `include` should be "true". With prev 0, it should follow `inclusive`. An ALL sender type should produce no `message_type` key. An empty custom type list should put "*" in the params and no `custom_types` in the multi params. A non-empty list should do the reverse. Sender ids [a, b, a] should become [a, b]. The subchannel flag should be absent for group channels and when it is false. A test should also check that `isTimedOut` reflects `ended` as that field changes, and that `token` equals the URL.